Reminder handling in this class resolves the reminder's channel through a DAO accessor and query methods whose names don't match what the database exposes, and it also assumes the database is always present. Channel lookup for reminders should resolve correctly and tolerate a missing database.

Right now the code first tries an id lookup, but only when userId and playlistId are both not -1 and reminder.channelId is above zero. It calls database.channelDao().findChannel with the channel id as an Int plus the user and playlist ids. If that finds nothing and the reminder has a contentId, it falls back to findChannelByContentId with the user id, playlist id and content id. The accessor and method names used here probably don't line up with the DAO the database actually provides, so I'm switching to chaineTVDao() with findByNumberAndIds and findByIdsAndKey. Those take the same arguments in the same order. I should still check their parameter types and return types against the DAO.

I'm also making the database access null-safe with ?. so a missing database just gives a null channel instead of crashing. That fits the existing fallback shape: resolved is already allowed to be null. I need to check that the code using resolved after this point handles null. A test should cover three cases: an id match wins, the contentId fallback is used when the id lookup finds nothing, and a null database yields null without throwing.